Several screens, including the referral detail screen, still derive from the older tracking activity base class rather than the shared common base activity. The referral detail screen should move onto the common base so that every screen gets consistent behavior from one base class.

Today ReferralDetailActivity extends TrackingActivity and implements ReferralDetailView. The other screens in this migration (time zone settings, invited friends, wallet status, user profile, call center) are all moving to com.torlavia.exchange.ui.common.view.BaseActivity. Two of their updates (user profile and call center) also swap helpers that came with the old base, such as getExchangeCode() and getCurrentExchangeCode(), for getScreenKey() and getExchange(). For this screen I change only the import and the superclass. The class body still needs a check for any calls into TrackingActivity-only methods, in case one has no match on BaseActivity.

I could have left this screen on the old base until TrackingActivity is gone. But then it would lag behind its siblings, and removing the old class later would break it. Whether onCreate and the presenter hookup still resolve needs a compile check. A test should confirm the screen starts, binds its RecyclerView, and handles Page navigation the same way it did under the old base.